The DXT encoder sometimes writes both colour endpoints as the same value, so a block with a real colour range decodes as a flat colour. This depends on how the two extremes' RGB565 values compare. Endpoints should always be the two distinct extremes, in the order the decoder expects for the chosen mode.

Right now `endpoint0Bits` is correctly the min (transparent) or max (opaque) of `minColor[0]` and `maxColor[0]`. But `endpoint1Bits` is computed from `endpoint0Bits` and `maxColor[0]` only. In the opaque case, `min(max(a, b), b)` is always `b`. In the transparent case, `max(min(a, b), b)` is also always `b`. So endpoint 1 is always `maxColor[0]`. Whenever `maxColor[0]` is the extreme already chosen for endpoint 0, both endpoints collapse to it and `minColor[0]` is lost. In the opaque case, equal endpoints also break the "endpoint 0 above endpoint 1" rule, so the decoder probably falls into three-colour mode.

The fix is to pick the opposite extreme from both values: max when transparent and min when opaque. That mirrors how endpoint 0 is chosen, and the ordering comment needs rewording to match. If the two RGB565 values are truly equal, the endpoints are still equal, as before. A test should cover blocks where the packed-ARGB order disagrees with the RGB565 order, in both transparent and opaque modes. It should check that the endpoints differ and are ordered correctly.